The ongoing weather notification comes out missing some of its settings. The builder is configured further, including the notification group, after the notification object has already been built, so those later settings never reach the posted notification. The posted notification should carry every builder setting, group included, and still resist clear-all. Separately, the network weather callback now uses shared success and failure method names, and this service has to follow them so it builds and keeps receiving weather answers.

The update routine builds the Notification from the builder and sets FLAG_NO_CLEAR on it straight after the refresh-button visibility is decided. Only then does it get the NotificationManager and carry on configuring the builder, including setGroup("com.pelvalix.weather.forecast.OngoingNotification") inside a conditional block, before calling notify(1122, notification). Builder calls made after build() do not touch the object already built, so the group and any other late settings are silently lost.

The smallest fix is to build the notification, set FLAG_NO_CLEAR, and post it all at once just before notify, after every builder call. I could copy the group onto the built Notification by hand, but that only patches one field and leaves the same trap for the next setting someone adds. Building last makes the builder the single source of truth. Assigning FLAG_NO_CLEAR with a plain assignment still replaces whatever flags build() produced. That is how it works today, so I keep it that way and do not widen this change. The id 1122 stays the same, so each update still replaces the previous notification.

Other code also moves from onWeatherLoaded/onWeatherFailed to onSuccess/onFailure, as WidgetService does on AddressCallback. So I rename both overrides here and fix the comment in refreshWeather that names the old method. The bodies stay as they are: success clears refreshing first, and failure posts finishRefreshAfterFailure after 1000 ms. A test should check that the posted notification has the expected group when that branch runs, that FLAG_NO_CLEAR is set, and that both callbacks still end the refresh wait.